In the earmark survey flow, when a user opens the measuring camera for a scanned pig, takes a photo, starts a count, then chooses to retake, and then leaves the camera without measuring, nothing should carry over. No extra photo should be attached to that earmark and the length field should stay empty. Stale data here would corrupt survey records.

Only a test is being written, so this pins down behaviour rather than fixing code I can confirm is broken. The flow scans earmark 137010201000001 for INSURED, opens it, and records how many photos exist for it through photos(INSURED, 2, ...). It then enters the camera via btn_ert_measure, photographs, taps ll_camera_count, taps ll_camera_Remake, photographs again, and returns with ll_camera_return. The risk is that a photo taken before the retake, or the one taken after it but never measured, gets saved anyway, or that a length from the discarded attempt fills et_ert_length. Whether the camera code handles this today still needs a look. It lives outside this file.

The test asserts two things. The photo count for that earmark is unchanged from before, and et_ert_length reads as an empty string. Reading the field means casting phone.find to TextView, so the test file needs the android.widget.TextView import. The name job49 follows the existing job-numbered tests in SurveyEarmarkJobsTest.